The helper methods in EncryptedPrefs that save, read and remove a stored value give their parameters confusing names. saveEncrypted takes KeyEnc and ValuEnc, readEncrypted takes KeyEnc, and removeValue takes KeyDec. These read as if the caller must pass text that is already encrypted or decrypted, when callers pass the plain key and value. The names also differ from one method to the next and break Java naming style. The parameters should have plain, consistent names so callers and maintainers understand what to pass. Behaviour must stay exactly as it is.

Today saveEncrypted(prefs_name, context, KeyEnc, ValuEnc) encrypts the key with StringCipher.encrypt. It stores either the encrypted value or "" when the value is null or empty, then calls commit(). readEncrypted(prefs_name, context, KeyEnc) looks up the encrypted form of the key and decrypts whatever non-empty text is found. removeValue(prefs_name, context, KeyDec) removes the entry under the encrypted key. In every case the argument is plain text, and the method does the encryption itself. The suffixes "Enc" and "Dec" therefore describe the wrong thing. They also disagree with each other for what is the same concept, the caller's logical key.

I want to rename the parameters to key and value in all three methods and update every use inside each body. Nothing else changes: the null-key guard, the empty-value fallback to "", the commit() calls and the exception handling stay as they are. Parameter names in Java are not part of a method's signature for callers. No call site needs updating, and a rename only inside the file is enough. I considered also renaming prefs_name and dataDec/dataEnc. dataEnc and dataDec really do hold encrypted and decrypted text, so those names are accurate and I leave them. prefs_name is a separate style point and stays out of this narrow change. The comments already speak of "a null key" and "value", so they now match the code better.

Since no behaviour changes, the existing tests should keep passing as they are. A useful round-trip test would save a plain key and value, read them back, and then remove the entry so a later read returns "". A second test would save a null or empty value and check that a read returns "".